Editing a verse text in the photo editor through the colour picker reaches into the editor's internals through unclear single-letter fields and types. These no longer match the activity, whose editor is now the photo editor library's public `PhotoEditor`. Choosing new words and a colour should still update the tapped text on the image. It should still leave the image untouched when the new text is empty or the view is no longer on the editor. The label should still reset afterwards.

Today `onTextEdited` builds a style object of an unclear type and writes the colour straight into its map under a COLOR key. It then takes `activity.photoEditor` as another unclear type and looks up `R.id.tvPhotoEditorText` inside the tapped view. The update runs only when that text view exists, the editor's list `f` still contains the view, and the new text is non-empty. In that case it sets the text, applies the style, calls `updateViewLayout` on the editor's parent field, and writes the view back into `f` at its index. Whatever happens, the label is reset to `R.string.label_text` at the end.

The activity now holds a real `PhotoEditor` built through its Builder, so these field accesses no longer line up. I could rewrite the same steps against the library's internals, but that ties the listener to private layout details again. The library exposes `editText(view, text, styleBuilder)` and `TextStyleBuilder.withTextColor`, which carry the same intent. I am switching to those, dropping the `TextView` and `TextUtils` imports, and keeping the comment that states the guard conditions.

I still need to confirm that `editText` really ignores empty text and views that are no longer attached, as the old guard did. If it does not, the behaviour changes quietly. A test should cover four things: an edit with non-empty text changes both the words and the colour of the existing view; empty text leaves it as it was; a view already removed from the editor is not touched; and the label resets in every case.